The live room's chat listener is registered through TxRoomImpl's IM group-message listener interface, which hands over converted IMMessageBean lists. The room should instead receive the raw Tencent IM messages as they arrive, so the presenter can work with the SDK's own message objects for the room's group.

Today LiveRoomActivity registers an anonymous TxRoomImpl.OnIMGroupMessageListener whose onMessageListener receives a List of IMMessageBean. It skips null batches and, per the comment, passes each batch to the presenter along with the groupId so the presenter can match it. I want the activity to listen with TxRoomImpl's OnNewMessageCallBack instead, whose onMessage delivers a List of com.tencent.imsdk.TIMMessage. That way the room sees the SDK objects directly rather than a pre-converted bean. I keep the null check and the hand-off with the groupId unchanged.

Since the element type changes, the presenter method that receives the batch probably has to accept TIMMessage now, and it needs a look. So does whether addMessageListener in TxRoomImpl accepts the new callback type. A test should check three things: a null batch is still ignored, a non-null TIMMessage batch reaches the presenter, and that batch arrives with the room's groupId.